In the shop page, switching back to the first category shows only that category's goods. The shop's adverts, which belong on top of the first category, are missing. The adverts should appear above the goods whenever the first category is selected, however the user got there.

Today, tapping the first radio button in rg_category after viewing another category fills the goods container with goods only. There are 10 children at first and 12 after scrolling sv_goods to the end loads more. The shop's two adverts are not shown. A shop with neither 特惠 nor 橱窗 already opens on its first category with its advert on top. So the advert header probably gets built on the initial open but skipped when the category is picked by click. The fix belongs where the category switch rebuilds the list. I want one code path that adds the adverts for the first category, not a second copy of the opening logic.

There are edge cases. The adverts must be added only once. Loading the next page on scroll must append goods below them and not insert them again. The other category must stay as it is, with 11 rows after scrolling.

The test should click the first category and check that child 1 is a NetworkImageView. It should then check 12 children, and 14 after scrolling to the end: the same 10 and 12 goods plus the two adverts.